When a gallery pick comes back as a content Uri whose query result lacks the image DATA column, the path helper in PhotoUtils throws and the app crashes. It should return null in that case, the same as it already does when nothing is found, so callers can leave the photo unchanged.

Today getImageAbsolutePath returns the path directly for file: Uris. For content: Uris it queries the resolver for MediaStore.Images.Media.DATA. If the cursor has a first row, it reads that column with getColumnIndexOrThrow. Some providers, such as document or cloud pickers, probably answer without that column. getColumnIndexOrThrow then throws IllegalArgumentException instead of giving the documented null. I could wrap the call in try/catch. It is clearer to use getColumnIndex, which returns a negative index when the column is absent, and to read the value only when moveToFirst succeeds and the index is non-negative. In every other case path stays null. The cursor is still closed on both routes, and a null cursor still yields null. I also want the Javadoc to state the missing-column case.

The activities' own gallery handlers use the same pattern. There, moveToFirst is called unchecked and getString reads a possibly negative index. Those handlers need the same guard, and they should skip updating the image and stored path when the result is null. A test should feed a cursor without the DATA column, and one with no rows, and expect null with no exception.